The activity that lists a monthly plan's group items, and the charges screens around it, refer to the bill summary model and the per-number user record through type names that say nothing about what they hold. One reads like a fetch strategy and the other like a drawer title. Anyone reading the intent factory, the destination lookup or the bill-summary field has to trace the class to learn what it is. I want both types, and every place that uses them, to carry names that describe a detailed bill summary and a number's user. Behaviour, intent extra keys and screen output must stay exactly as they are.

Today MonthlyPlanGroupItemsActivity keeps its bill summary as addTransition<getFetchStrategy>, and getDefaultImpl takes a getFetchStrategy billSummary that goes into the intent as a Parcelable next to the Serializable bill model. When it builds the list, it looks up each billItem.getDestination() in a hashtable. The value comes from initViewTreeOwners_3.asInterface on the destination with its spaces stripped, and it is typed getDrawerTitle. It is stored under the original spaced key. Later it is read back through destinationTitles and cast to getDrawerTitle before being assigned to the cancel field of a Lists$TwoPlusArrayList. Neither name matches its role: the first is a detailed bill summary, the second is the user behind a number.

Java has no type aliases, so the clean fix is to rename the two classes and update every reference. A thin subclass or wrapper with a better name would not work. The hashtable casts and the Parcelable round trip through the intent would still depend on the concrete class, and the code would end up with two names for one thing. In this file that means the imports, the field's generic type, the factory parameter, the cast and the local variable. BaseChargesActivity's billSummary and drawerTitle fields, MonthlyPlanChargesFragment, ExtraChargesGroupsActivity and any other caller of these types need the same update, or the build breaks. Keep or shrink rules that mention the old class names still need a look.

The extra keys "EXTRA_BUNDLE_MODEL" and the others must stay unchanged so that onCreate still reads what getDefaultImpl writes. A Parcelable carries its class name when it is marshalled, so a saved state from an older build would probably not restore after the change. That is probably acceptable, because an app update normally discards saved state. Tests should pin down that the factory intent round-trips the summary under the same key, and that a destination such as "12 34 56" is looked up without spaces but still stored and found under its spaced form.